Several places in the code pass raw integers to Android framework calls: intent.addFlags(268435456) in AppLaunchHelper, and the same pattern plus setVisibility(0) and setVisibility(8) elsewhere. A reader has to look the numbers up to know what they mean. The calls should use the framework's named constants so the intent is clear, with behaviour left exactly the same.

In AppLaunchHelper, two launch paths add the flag 268435456 to an intent. The first does it when the context is not an Activity, and the comment there already says FLAG_ACTIVITY_NEW_TASK is required or startActivity throws. The second does it for intent2 in the custom-tabs opt-out branch, next to the user_opt_out extra, when clientFlags reports o00OooOo as set. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so referencing the constant compiles to the same value. That makes the swap behaviour-neutral, and the conditions around each call stay as they are.

I'm not wrapping this in a helper because the literal is the only problem. The same cleanup goes into the receiver and click-listener launches, and the setVisibility literals become View.VISIBLE and View.GONE, which needs an android.view.View import where the file lacks one. Comments that only explain the numbers can then be trimmed. A test could check that an intent built from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK. It could also check that the opt-out branch sets both the flag and the extra.